The barcode scan handler in FragmentPublic crashes on unexpected input. If the phone/permission map has not loaded, or the scanned string is shorter than the expected format, the app throws instead of ignoring the scan. Scans like these should be ignored quietly, without crashing.

When a scan arrives, the handler decodes the first barocodelen bytes into barcodeStr. It then checks phoneList.containsKey("报销-记一笔"). If the key is present, it opens AvicCarUploadRecordActivity with barcodeStr.substring(8). Otherwise it opens AvicCarTravelDetailActivity with barcodeStr.substring(8, 18) as journeyId. This breaks in three ways. A null phoneList throws a NullPointerException. A string shorter than 8 characters makes substring(8) throw. A string shorter than 18 makes substring(8, 18) throw. A zero length already gives an empty string, so a bad scan can reach these calls.

I am adding the checks right here rather than validating barcodes somewhere upstream. That keeps each bound next to the substring call it protects: at least 8 characters for the upload path and at least 18 for the travel detail path. If phoneList is null, the code falls through to the travel-detail branch. That still has its own length check, so it is acceptable. A short scan now simply opens nothing. Tests should cover a null phoneList, a 7-character string in both branches, and a string exactly 8 or 18 characters long, which should still open the activity.